The vendor pose detector is fed today through a renderer abstraction built around a SurfaceTexture, where it receives an opaque frame value and draws it into an attached texture. The camera pipeline, though, produces WebRTC video frames that carry a timestamp and a brightness reading. The detector should accept those camera frames directly and be driven by the shared EGL-based renderer, so that real camera output reaches the vendor SDK and no test-only glue is needed. The existing behaviour must stay the same: poses come back tagged with the source and frame size, and a stopped detector produces no poses.

Right now the detector is created with a `SurfaceTextureFrameRenderer<Int>`, and its `submitGpuFrame` takes width, height, a timestamp and a generic frame payload. The test copies the production contract. It uses a `TextureFrameRenderer` that keeps the SurfaceTexture it is given, records every frame in `rendered`, and then reaches into `SurfaceTexture.postEventFromNative` through reflection so the texture reports a new frame. Brightness is hardcoded at 0.5 through `getLastVideoFrameBrightnessLevel`. All of this scaffolding stands in for how frames actually arrive, and none of it matches the WebRTC frames the camera emits.

The underlying need is that the detector's frame type should be the camera's own. A `CameraFrame` carries a `VideoFrame`, a timestamp in milliseconds and a brightness that may be null. If the detector accepts that type, brightness moves onto the frame instead of being a query on the renderer, and rendering goes through `EglRendererHolder` wrapping an `EglBase`. One option is to keep the generic `SurfaceTextureFrameRenderer` and add a `CameraFrame` implementation. I am not doing that because the SurfaceTexture handshake and the reflective event posting are exactly the indirection I want to drop. The production code probably needs changes too: the provider's `createPoseDetector` signature, the detector's frame parameter type, and its brightness source. I still need to check the other callers of `submitGpuFrame`.

In the test I build frames with a small `cameraFrame(timestampMs, brightness)` helper. It allocates a 640 by 480 `JavaI420Buffer`, uses rotation 0, and converts the timestamp to nanoseconds for the `VideoFrame`. The timestamps I pass to `submitGpuFrame` line up with the ones inside each frame (1_000, 1_033, 2_000), and the frame size matches the declared width and height. That way any consistency checks in the detector see coherent input. Brightness stays at 0.5 to match what the old renderer reported.

The `rendered` list and its assertions go away, because `EglRendererHolder` has nothing like it. What remains is the behaviour that matters. The first test still collects two poses and checks that `first.source` is "Asensei" and that the frame width and height are 640 and 480. The second test still stops the detector, submits a frame, idles the main looper, waits, and asserts that no poses arrived. The old stop test also asserted that the frame was rendered even after stop. I am dropping that assertion, so I need to be sure the new detector does not leak or throw when a frame arrives after stop.

On edge cases, brightness can be null in `CameraFrame`, so the detector has to tolerate a missing value. The test only covers 0.5, and a null case would be worth adding later. Running `EglBase.create()` under Robolectric may need shadows or native support. I need to confirm it works in this environment, or the tests will fail before they reach the detector. The I420 buffers I allocate are never released; that is acceptable in a test, but production code should release frames once they are consumed.

The tests should pin down three things: a camera frame submitted to the vendor detector comes back as a pose with the right source and dimensions, two frames give two poses in order, and after `stop` no further poses are emitted. The existing `Thread.sleep(200)` before submitting stays, so the collector subscribes before the first frame arrives.